Our Hilt fragment base classes, such as StudyPlansFragmentHiltBase and the study plan and bottom sheet bases, build their component context by constructing `k_2` from Hilt's internal managers package. That type name is unclear, and it ties our code to a Hilt internal class that may not stay stable. We want these bases to get their fragment context wrapper through Hilt's supported fragment manager API, with no change to how injection or layout inflation behaves.

Right now each of these bases keeps a `componentContext` field typed as `k_2`. `ensureComponentContext` fills it lazily with `new k_2(super.getContext(), this)` and records `contextCreated` through `ComponentUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into a fresh `k_2` wrapped around that inflater, on purpose, so each inflated view gets a context tied to this fragment. The trouble is the direct construction of an opaque internal type. `FragmentComponentManager` is already imported, and its `createContextWrapper(context, fragment)` factory returns a `ContextWrapper`. I'll call that factory in both places and widen the field type to `android.content.ContextWrapper`. That keeps the field generic rather than hard-coding another concrete class. I'm not subclassing `ContextWrapper` myself, because the wrapper has to be the one Hilt recognizes when it resolves the fragment component.

The fresh-wrapper-per-inflater behaviour stays, and the lazy null check in `ensureComponentContext` stays. Anything that reads `componentContext` as `k_2`, for example a `getContext` override or code elsewhere, now sees a `ContextWrapper`. That still needs a check, but it should only use `Context` methods. The same edit applies to every Hilt base that uses `k_2`: ViewStudyPlan, ViewCurrentStudyPlan, the bottom sheets and the filter fragment. Any remaining import of `k_2` should then be removable. A test should attach a subclass to a Hilt activity, confirm injection works, and confirm that `getContext` and views inflated through `onGetLayoutInflater` resolve the fragment's component.